UmkdActivity carries single-use local variables that only restate a one-off expression: the index used to cut the year out of the semester label, and the flag read from the intent in onNewIntent. Readers wade through extra names. Inline them while keeping behaviour identical.

In the spinner selection handler I take the index of the last space in selectedSemesterLabel, store it in lastUntilChar, and then take the substring after it as year. In onNewIntent I read the "isMyIntent" extra into isMyIntent only to test it on the next line. Neither local is used again, so each can collapse into the expression it holds. The comment above the year code already explains the lastIndexOf plus one trick, including that with no space the whole label is used, so the variable name adds nothing. This matches the wider tidy-up elsewhere in the project, where fully qualified types are shortened and vague names like s, h and file are renamed.

The edge cases have to stay exactly the same. A label without a space still gives -1 + 1 = 0 and the whole label. A missing extra still defaults to false. Both transforms are purely mechanical, so existing tests should be enough. If I add one, it should pin year for a label with spaces and one without, and check that onNewIntent resets userSelectedSemester only when the extra is true.